The exam package does not build. The eviction cache and the exam listener interface refer to the exam subject types by dollar-joined names, such as ExamSubjectsResult$ExamSubject. The compiler does not resolve these as the nested classes. These references need to compile so the exam screens build again, with no change in behaviour.

In ExamSubjectCache, entryRemoved casts oldValue to ExamSubjectsResult$ExamSubject. The file imports that name as if it were a top-level class. In Java source a nested type is named with a dot, not a dollar sign, so the import and the cast probably fail to resolve and the class does not compile. The fix is to import the outer ExamSubjectsResult and write ExamSubjectsResult.ExamSubject at the cast. I prefer that to importing the nested type directly, because it keeps the outer class visible, matching how the listener interface will refer to ExamSubject and ExamSubjectItem.

The eviction logic stays as it is: it still saves the old subject to prefs when evicted and clears it otherwise. ExamActionListener needs the same treatment for getSubject and getExamInfo. Any other class that uses the dollar form also needs a look. The main check is that the package compiles. A small test of entryRemoved with both values of evicted would confirm the cast still works.